The helper that puts the durability line into an item's tooltip is called `getTooltip`, but it returns nothing. It adds the line to a list it is given. The name reads like a getter and misleads anyone calling it. The helper should be renamed so its name says it appends, with no change in behaviour.

Right now `SimpleDurability.getTooltip` takes an item stack and a list of texts. If the stack is damageable, it works out the current durability as max minus damage and adds a line to the list. It is `void`. The mixin injected at the return of the stack's own `getTooltip` calls it with the returned list. Sharing that name with the vanilla method it hooks into makes the mixin confusing to read, and it hides the fact that the helper mutates its argument. I'll rename it to `appendTooltip`. Changing it to return a new list would also be possible, but that would mean rebuilding the mixin around a list it doesn't own. A rename is enough, and the body stays as it is.

The mixin's call site has to change along with it, and so does the unit test. The test's method name should follow, becoming `appendTooltipAddsDurabilityToDamageableStacks`. Its assertions still need to pin down two things. A non-damageable stack (0, 0) leaves the list empty. A stack of 250 max and 50 damage adds exactly one "item.durability" line with 200 and 250 in colour 0xFFAAAAAA.